When loading a transport transaction history entry fails, the loading indicator on the detail screen never goes away. The user is left looking at a spinner behind the error. The indicator should be dismissed on failure just as it is on success, so the screen reflects the real state.

In getTransportTransactionHistory, showLoading runs on subscribe and hideLoading runs only in doAfterSuccess. The error path only emits errorLiveEvent, and then subscribeBy logs through ErrorLogging::e. The comment says the loading state is left to whatever handles errorLiveEvent. Nothing guarantees that handler hides it, so a failed request can leave the indicator up. I'll hide loading in the doOnError block, before emitting errorLiveEvent. That way the screen is no longer loading by the time the error is shown, and the emit-before-log order stays as it is. I could use doOnTerminate instead, but that would change when hideLoading runs relative to the success value reaching transportTransactionHistoryLiveData. Matching the rental booking view models, which get the same hideLoading-on-error fix, keeps things consistent. I also need to update the comment so it describes the new behaviour.

A test should stub the use case to return an error. It should then check that hideLoading happens, that errorLiveEvent fires, and that the liveData stays unset. The success path should still set the liveData and hide loading.